The ore-break procedures each name the random roll for their trailing extra drop differently. Sapphire's is `_coalRoll`, and others use `extraRoll`, `coalRoll`, `fillerRoll`, `byproductRoll` or `finalRoll`. This makes the near-identical logic hard to compare across files. I want one consistent, descriptive name per kind of roll, with no change in behaviour.

In the sapphire procedure, a single `Math.random()` value decides the trailing drop. At or below 0.3 it spawns one PETRIFIED_COAL. Above 0.3 and up to 0.4 it spawns one PETRIFIED_APPLE instead. Both spawns happen only on a server-side `Level`. The variable is called `_coalRoll`. The leading underscore reads like the generated `_level` temporaries, and "coal" undersells a roll that also governs the apple. Sibling procedures for garnet, onyx, ruby, deepslate sapphire and deepslate jasper run the same coal/apple chain under other names. So I am settling on `petrifiedRoll` for every coal/apple roll.

The magic fruit, nether key and ancient skull chains are a different kind of roll, with thresholds 0.2, 0.275 and 0.35. They get `bonusRoll` rather than being folded under the same name. This is a pure local rename, with the thresholds, branch order and spawn calls unchanged. Every use inside the if/else-if has to change together so that nothing is left referring to the old name. Other ore procedures probably need the same treatment and still need a look. No new test is needed beyond a compile and a check that drop behaviour is unchanged.